The template option in the secret-question search model still uses the old `QuestionTemplate` type. The rest of the secret-question code now works with the template enum in `app.model2`, so building template search entries from that enum does not line up. Template questions should use the shared type, and should still default to the pet-name template.

Right now the nested `SearchQuestion.TemplateQuestion` holds a `QuestionTemplate` field. Its no-arg constructor falls back to `QuestionTemplate.PET_NAME`. The view-model state builds search entries by walking `app.model2.TemplateQuestion.values()` and wrapping each value. The remove-question coroutine also takes an `app.model2.TemplateQuestion`. So the field type here has to become that same enum. The nested class is itself called `TemplateQuestion`, so the simple name would resolve to the nested class. That is why I fully qualify `app.model2.TemplateQuestion` in the field, the default constructor and the one-arg constructor instead of importing it. Renaming the nested class would ripple into every caller, so I avoid that.

The null check with `Intrinsics.checkNotNullParameter` and the `toString` format stay as they are. The default still has to be `PET_NAME`, and I expect that constant to exist on the new enum. I still need to check equals/hashCode and any leftover uses of `QuestionTemplate`. A test should pin down two things. First, mapping every enum value produces one entry per value. Second, the no-arg constructor yields `PET_NAME`.